The verse flipper activity has accumulated clutter: final copies of parameters made only to be used inside a method, temporary variables that are assigned and then immediately returned, a boolean local that exists just to feed an if, and a two-step array allocation with a stray comment. None of this changes what the screen does. It does make the fact loading, favorites editing, sound playback and the background tasks harder to read and review. I'd like this code tidied so each of these spots says what it does directly, with identical behavior.

The problem is readability, not correctness. In playSoundFromWeb, fd is copied into fdFinal and only that copy is handed to mMp.setDataSource. The copy is never captured by an anonymous class, so the final modifier does nothing. mRandom builds a Random local only to call nextInt on it. The text-loading method sizes an array to the list, converts the list into a second local and returns it. editFavorites stores preferences.contains(key) in a boolean only to test it. The two AsyncTask doInBackground methods each assign the loader's result to a local and then return it.

I want to inline each of these in place and leave the surrounding logic alone. The isSameFact assignment and its null check stay as they are, because the comment about retrying a failed download depends on them. mRandom keeps its contract. It returns 0..limit-1, and nextInt still throws on a non-positive limit, since I am only removing the intermediate variable. The list-to-array conversion still passes a correctly sized array, so the returned contents and order do not change. br.close() still runs before the return, and the catch blocks are untouched.

I will not go further, such as caching a single Random instance as a field. That would change object lifetime and is a separate decision, not a cleanup. The same kind of tidying is happening in sibling classes alongside this, removing redundant final copies in the dialog helpers and merging split declarations and assignments in the search action. This file needs no coordinated signature changes, because every edit is local to a method body.

Since the intent is zero behavioral change, tests should pin the existing behavior. Loading facts for a given version and category returns the same array as before. Toggling a favorite with an empty value removes an existing key and leaves absent keys alone. Pressing TTS after a successful download replays without fetching again, while a null descriptor causes a fetch on the next press.